Two of the win-checking scans in DefaultBranchFetcher crash with an array index out-of-bounds error once a row holds the player's mark far enough along. Their bounds check does not cover the farthest cell they read. They should report a result without throwing, whatever the board contents.

Both loops walk a square board b and look for the player p at column j and at two further columns in the same row. In the 919-wide scan, the guard is j + 474 < 919, but the code reads b[i][j + 891]. For any j from 28 up to 444 where b[i][j] == p, the guard passes and the read runs past the row. The 642-wide scan has the same flaw: it guards with j + 418 but reads j + 532, so it overflows for j from 110 to 223. The fix is to guard each scan with the largest offset it actually reads, 891 and 532. The smaller offsets, 259 and 300, then stay in range as well. Skipping j in the loop bounds instead would also work, but keeping the guard inside the && chain is a smaller change and keeps the short-circuit order.

A test should fill a row with p in both board sizes and check that no exception is thrown. It should also check that a match at j, j + 259 and j + 891 with j below 28 still sets w to true, and the same for j, j + 300 and j + 532 with j below 110. Other scans in the class probably follow the same pattern and still need a look.